The null checks in the monitor callback's switch, and in similar helpers across the app, go through a `checks.ArgumentChecks` helper. We want one standard null check across the codebase instead of several in-house helper classes. These callbacks should use the Kotlin standard library's `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. Every case must keep doing exactly what it does now: the same toasts, session closing and view-state changes.

In `run()`, each branch of the `switch` (cases 1 to 4 and default) first checks that `this.activity` is non-null under the name "this$0" and then acts on it. Case 1 shows the remote-closed toast, clears `emConferenceStream` and calls `closeMonitorSession`. Case 2 shows the same toast and closes the session. Case 3 only closes. Case 4 shows the connect-failed toast and sets the view back to closed. The default case calls `monitorViewOpenStateChange(true)`. The only thing I am changing is the class behind the check. The argument order and the "this$0" label stay the same, and so does the position of the check before any UI call. A null activity should still fail before a toast or a state change runs. The exact exception type may differ between the two helpers, so that needs a look. This file already uses fully qualified names, so I use `kotlin.jvm.internal.Intrinsics` inline rather than add an import. Files that import the helper get the import swapped instead.

The same swap has to happen in the other runnables, companions, the trust manager and the mvvmbase classes. Some of those use a `checkParameterNotNull` spelling, which maps to the same call. The broader move also covers `StringUtils.isBlank`, replaced by `StringsKt.isBlank`, and `AppLogger.log`, replaced by `Log.d`. The Kotlin stdlib probably needs confirming as a dependency of both modules. A test should drive each `action` value against a mock activity and check that the same methods are called in the same order as today. It should also check that a null activity throws before any of them.